The volume controller reads, sets and scales the media volume with a bare stream number, 3. The doc comment also calls it "stream 3". Readers have to know Android's stream numbering to tell which stream is controlled. The code should say plainly that it works on the music stream, with the same behaviour as today. This matches the cleanup of bare values in the system-bars controller.

Right now readVolumeFraction asks audioManager for getStreamVolume(3) and getStreamMaxVolume(3). If the maximum is zero or less it returns 0.0f, and otherwise it divides. The setter clamps the fraction to between 0 and 1 and scales it by getStreamMaxVolume(3). It rounds the result to a whole step, calls setStreamVolume(3, …, 0), and stores the clamped fraction. The number 3 is AudioManager.STREAM_MUSIC, and its value is the same. So swapping in the named constant at all four call sites makes the intent readable without changing what happens at runtime. I'll also reword the doc comment to say "music-stream volume" rather than "stream 3".

I'll keep the flags argument as 0 here. The comment already says the flags are 0, and a named constant for "no flags" would add nothing. The guard for a maximum of zero or less, the clamping and the rounding all stay as they are. There is no behaviour change, so no new test is strictly needed. Any existing test that stubs AudioManager with stream 3 should still pass, because the constant resolves to 3. A check that both the getter and the setter target STREAM_MUSIC would lock in that the stream is the right one. Other places that pass bare stream numbers to AudioManager probably deserve a look too.